The item lambdas in our lazy lists do not line up with the Compose runtime we build against. They cast their receiver to `Scope3` rather than the lazy-list item scope the runtime actually passes. They also call `ComposerImpl.shouldExecute` with the flag bits first and the "should render" boolean second. The list item content (config items, seats, placeholders, comments, ranking rows, phone-binding items) needs to compile and dispatch correctly against the real Compose API. Otherwise item rendering and recomposition skipping cannot be trusted.

In `ComposeLambda.invoke`, variant 0 casts its first argument to `Scope3`; what that type is, and how it relates to the library, is unclear. Variants 0 and the two seat variants then compute `z = (i & 147) != 146` and call `shouldExecute(i & 1, z)`. If that returns true, they read `this.items.get(...)` and emit the item; otherwise they fall to `skipToGroupEnd`. The sibling dispatchers and `PhoneBindingInvoker` follow the same pattern with other masks. The runtime's `shouldExecute` probably takes the boolean "parameters changed" first and the int flags second. As written, these calls likely do not resolve against it, or resolve to something other than intended.

I keep both values exactly as they are and only put them in the library's order: the boolean first, then the masked bit 0. I also cast the receiver to `androidx.compose.foundation.lazy.LazyItemScope` and import it. I do not add an overload on our side that accepts the old order. That would keep a second, non-standard entry point alive and hide any other call site that still gets it wrong. The masks (147/146, 17/16, 19/18, 1153/1152, 1171/1170) stay untouched, so the skip rule is unchanged: the body runs when bit 0 is set or the masked bits differ from the "unchanged" pattern. The local names such as `scope3` can stay, and the `getClass()` null checks stay.

Every other `Scope3` cast and reversed `shouldExecute` call across the other lambda dispatchers has to change the same way. The files not touched here still need a search for both. A test should compose a lazy list with these items and check two things. First, items render on the first pass. Second, on recomposition with unchanged inputs the body is skipped (bit 0 clear, masked bits equal to the unchanged pattern), and it still runs when bit 0 forces it.